Ad requests are built from two different settings classes that use different field names for the same server address and shared query string. The SDK should have one settings holder that every ad request reads, so the recommend list, flippers and push notifications all hit the same configured server with the same parameters.

Right now RecommendLoadTask builds its URL from ServerConfig.baseUrl plus "adrecommend.php?page=", the current activity.page, "&" and ServerConfig.commonParams. Other tasks read a data-package AdConfig, and even they disagree: one uses serverUrl and commonParams, another baseUrl and query. So which server a request reaches depends on which holder GEInstance happened to fill. I am settling on a single AdConfig in the config package, with serverUrl, queryParams and defaultIconResId. I am not keeping ServerConfig as an alias, because that leaves two sources of truth.

This task only needs its import and the two field references switched. The page is still read when the task runs, and postForm still gets null form arguments. The AdFlipper variants and NotifyPushTask need the same rename, and the initializer needs to write the new fields. That still needs a look. A test should serve a folder on the port serverUrl points to and check that the recommend page arrives with the page number and queryParams appended.